Tapping a group under the "all" source, such as Senegal with its 8 chaînes, opens the group-channels screen with no channels, although the group tile counts them. That group's channels should load from every source, the same way its group list is built.

SourceGroupsFragment turns the "all" slug into an empty source filter, but only inside the coroutine that loads groups. When a group is tapped, it passes the raw sourceSlug, which is "all", to MainActivity.showGroupChannels. The channel request then probably asks for a source literally called "all" and returns nothing. I'll move that mapping into one lazy apiSource property and use it both for getGroups and for the tap. Patching the mapping again at the call site would only copy the rule. Named sources stay as they are, since apiSource equals the slug for them.

The test must not stop once GroupChannelsFragment appears, because the list is empty at first. It should wait until channels_recycler has items. Then it should check the row titles from "Toutes les chaines" through "Enfants", and that the first row holds 8 channels, matching the tile's count.